Two things are wrong with the manual blood pressure screen. Clearing a reading leaves "0" in the systolic, diastolic and heart-rate fields instead of emptying them. It also does not fully leave Bluetooth-result mode, so the button label stays stale. Worse, a sync moves the stored sync time forward without keeping the records the server sent back. Those updates are then never fetched again. Cleared fields should be empty, and no server update should be lost.

The reset path sets mHPV, mLPV and mHRV to 0 and writes "0" into mHP, mLP and mHR. A cleared form therefore looks like a real zero reading. If the values came from the meter, the fragment probably also stays flagged as a Bluetooth result, with mRefresh still carrying the wrong label. I want the fields to show empty text, setIsBTResult(false) called, and mRefresh set back to R.string.bp_clear.

The sync bug is worse. In the sync routine, syncModels from the server is only null-checked and then ignored. The routine pushes GetLocalUnSyncData and then advances the last sync time when at least one record is pushed and every record is pushed. The pulled changes are never stored, and the next request starts after them. I'll save each model with mSyncManager.Sync2Local before gathering the unsynced local data, stopping at the first model that fails. The time-advance condition then also requires that every model was saved. An empty list counts as fully saved. A partial failure keeps the old time, so the next sync fetches the whole batch again; Sync2Local probably needs to tolerate seeing the same record twice, which I still need to check. Tests should pin down three things: a server-side change appears locally after a sync, a failed local save leaves the sync time unchanged, and clearing shows empty fields.